On the download screen, the pager adapter's per-position fragment array can hold stale or missing entries. This happens when the pager restores or recreates fragments itself, for example after a configuration change. Code that reads a subject's fragment from the array should get the instance actually shown for that page.

The adapter in DownloadActivity extends FragmentStatePagerAdapter. It sizes a fragments array to subjects.size() when it is built, and the comment there warns that the subject list must not grow afterwards or getItem goes out of bounds. getItem probably creates a fragment and stores it in the array. However, FragmentStatePagerAdapter does not always call getItem. After state restore, it hands back fragments that the FragmentManager recreated, and the array then still points at instances that are not attached, or at nothing.

I'll override instantiateItem, call super, cast the result to Fragment, and write it into fragments[position] before returning it. This catches both fresh and restored instances in one place. Keeping getItem as the only place that writes would miss the restored ones. Position comes from the pager, so it stays within the fixed array size as long as the list does not grow. Clearing the slot in destroyItem may also be worth checking. A test should rotate the screen and confirm that the array holds the visible fragment for each page.